Several screens that read server answers, including the deliver-goods query, the production list, car monitoring, registration, password reset and company login, each carry their own copy of the same Gson parse-and-catch code. This should be consolidated so every screen treats an empty body or malformed JSON the same way, as a missing result, without each screen repeating the try/catch and logging.

In DeliverGoodsFragment the onSuccess handler builds a new Gson, starts the list as null, and calls fromJson with a TypeToken for List<DeliverGoods> inside a try that catches JsonSyntaxException and logs it. A null result, whether from an empty body or from a caught exception, leads to the "查询出错,稍后再试" message. ProductionFragment, CarMonitoringActivity, UpdatePwdActivity, RegistActivity and LoginCompanyActivity repeat the same pattern, so any change to error handling would have to be made in six places.

I'll put the logic in one static generic helper in the utils package that takes a String and a Type, catches JsonSyntaxException, logs it, and returns null. Accepting Type rather than Class lets both the list TypeToken and plain bean classes such as UpdateResult.class go through one method, because Class implements Type. Each caller keeps its existing null check, so behaviour stays the same. In this file the JsonSyntaxException import goes, but the Gson import stays, since other code in the file may still use it; that needs a look. A test should pin down that an empty string and non-list JSON both give null, and that a valid array parses.